In the project form chooser, tapping a form whose demo or paid period has expired still opens form entry as if nothing were wrong. It should instead tell the user the form has expired and keep them on the list, so expired forms can't be filled in.

When a form is picked, the click handler reads `form_id`, `form_name` and `form_key` from the selected cursor row. It then builds the entry intent from `CommonUtils.getInstance().getFormEntryIntent(...)` and continues on to launch it. Nothing checks whether the form is still usable, so an expired form opens normally.

I want to stop right after `formKey` is read and before any intent is built. I'll ask the existing `CommonUtils.isExpiredForm` helper with the activity and that key. If it reports expired, I'll show the `demo_paid_expired` string through `showCustomToast` and return. I'm referring to that string through the fully qualified `com.renvorio.powereqmobile.android.R` class, since it probably isn't the `R` this file already resolves. I still need to confirm the resource exists there.

I could hide expired forms from the list instead, but then users wouldn't learn why a form disappeared. Checking inside the entry screen would start an activity only to close it again. Gating at the click keeps the change in this one handler.

A test should pin down two cases. An expired key shows the toast and starts no activity. A non-expired key launches form entry exactly as before.